Fragments across the app build their view-model owner and producers from an opaque class named `o0_2` in the `androidx.fragment.app` package. The name says nothing about what it does, and it sits in a library namespace it doesn't belong to. Give this producer a descriptive name in the app's own UI package, with no change in behaviour, so readers can follow how view models are resolved.

Right now DuaDetailFragment builds its `ViewModelLazy` with two `o0_2` instances, tagged 1 and 2, plus a `FragmentOwnerLambda`. The other fragments pass an `o0_2` with a per-site integer into an unsynchronised `LazyKt.lazy(NONE, ...)` owner lazy. The integer is probably a dispatch tag that selects which lambda body runs. So the class is a multi-purpose producer keyed by that tag. The problem is readability: the name is unclear, and its package suggests it is AndroidX code when it is app code.

I'll introduce it as `app.ui.FragmentViewModelProducer` and keep the constructor shape (int, fragment). Every call site keeps its exact tag: 1 and 2 here, and 10, 12, 14, 17, 19, 21, 28 and 29 elsewhere. Splitting it into one class per tag would be cleaner, but it touches far more code and risks mismatching tags. I still need to confirm that every `o0_2` import across the project is updated, including in the files not yet updated, and that the old class is removed. A test should check that each fragment still resolves the same view-model class from the same owner as before.